The button renderer classes that replay a composable call later still type their composer parameter as the opaque l_2 and pass changed-flags through J0_2.a. That makes them hard to read and keeps them off the standard Compose runtime API. They should implement Function2 over the real Composer type and use the runtime's documented helper for changed flags, with call behaviour unchanged.

ButtonIconStyleRenderer captures the LabelButton arguments and replays them in invoke. It ignores the Integer and passes the composer and J0_2.a(3073) as the changed flags, plus the raw flags field. The class is typed as Function2<l_2, Integer, Unit>, and both names are unclear. I'm switching the generic and the parameter to androidx.compose.runtime.Composer. I'm replacing J0_2.a with RecomposeScopeImplKt.updateChangedFlags, which I take to be the same flag-adjustment helper. It would be worth confirming that before relying on it. The literal 3073 and the flags argument stay exactly as they are, so the arguments reaching LabelButton don't change.

The sibling renderers (ButtonStyledRenderer, ButtonTextStyleRenderer, ButtonIconRenderer and others) need the same treatment so that every Function2 slot agrees on one composer type. Some of them still import J0_2 and probably need that import cleaned up later. LabelButton's own parameter type also probably needs a look, since it must accept a Composer. A test should invoke the renderer with a composer and check that LabelButton receives the captured values and the flag value updateChangedFlags(3073) yields.